When the automations list changes, for example after one automation is deleted elsewhere and the screen resumes, a row for an automation that has no report and no command yet can show another automation's state text. That row should show an empty status.

This is a BaseAdapter, so row views are recycled. In the branch without a report, the status text is set only when getLastCommand() is non-null. If the code maps to the "unknown" string, it shows getStato(). Otherwise it shows the converted command. When there is no command, text_stato_automazione is never touched, so a recycled view keeps whatever the previous automation wrote into it. That is how "Garage" can end up showing "Chiuso" once "Cancello" is gone and the rows shift.

The fix is to give every path a value. I'll add a final else that sets the text to an empty string, and update the comment to say the view is left empty. Resetting the view at the start of getView would also work, but a complete else keeps the intent local and clear. I still need to check the report branch above and any other views the adapter sets conditionally. The test should seed one automation with a state and one with neither a report nor a command, delete the first, pause and resume, and then assert the second row's status is "".